The database upgrade code for the linked notes table builds its SQL through a string-joining helper that lives on a class named CardMessageHandler. That name has nothing to do with SQL or string building, and the same simple name is also used elsewhere as a LiveData observer, which makes the upgrade routines hard to read and easy to misread. I want this upgrade code to build its trigger and CREATE TABLE statements through the project's existing text-formatting utility in text2. Every generated SQL statement must stay exactly the same, because any change would alter the schema on users' devices.

Several branches of LinkedNotesTableUpgrade finish a statement by calling CardMessageHandler.buildStatement with a StringBuilder and four more string pieces, then pass the result to db.execSQL. I see this in the two places that recreate the linked_notes_insert_string_group trigger, where the builder already holds "CREATE TRIGGER linked_notes_insert_string_group AFTER INSERT ON " and the pieces are the table name, " FOR EACH ROW BEGIN ", stringGroupSql and " END;". I also see it in several CREATE TABLE branches, including the 126 case and the branch before it, where the pieces close the composite primary key with "guid", ",", "linked_notebook_guid" and "));". The helper probably appends the four pieces in order and returns the builder's toString. Nothing is wrong with what it produces. The problem is where it lives and what it is called.

A class named CardMessageHandler suggests message dispatch for cards, not SQL text assembly. The confusion is real: BindMobileFragment passes a CardMessageHandler to bindErrorCodeLiveData.observe. The string helpers in this code are also spread over oddly named classes such as a_2, e_2 and AppUtils, and a reader has to look up each one to learn that it only concatenates. The text2 package already has LogFormat, which NoteListFragment imports and which other code uses for appending and logging. A four-piece append belongs there, under a name that says how many parts it appends and that it returns a String.

I could inline the concatenation as plain StringBuilder.append chains, as the DROP INDEX lines already do. That would touch more lines in every branch and raise the chance of a stray space or a missing parenthesis in SQL that runs only once per upgrade and is hard to exercise. A single shared helper with a clear name keeps each call site a one-token change with the arguments untouched. I prefer that to rewriting statements that already run on devices. I also will not fold the a_2.n and AppUtils.appendFiveParts calls in here. They are separate helpers and deserve their own pass.

The edge cases are all about exact output. The argument order has to stay the same, because the helper is order-sensitive and the pieces include punctuation such as "," and "));". The new method has to return a String, not the builder, since the result goes straight to execSQL or into the sql variable. It must not add separators or trailing whitespace. The trigger text especially must still end with " END;" right after stringGroupSql. Nothing about the integer default of -1 for titleQuality or the version dispatch changes. The unknown-version path still throws the same RuntimeException.

After that I drop the text2.CardMessageHandler import and add text2.LogFormat. Then I need to search the project for other callers of CardMessageHandler.buildStatement and move them too, before removing the old method. The observer that BindMobileFragment registers under that name probably needs a name of its own, and that should be checked separately. The other classes moving at the same time, such as the sync starter and the logger factory, are separate concerns and need no coordination with this file.

A test should run the upgrade for each supported version against an in-memory database. It should capture the SQL handed to execSQL and assert the exact CREATE TABLE and CREATE TRIGGER strings, including the closing "PRIMARY KEY (guid,linked_notebook_guid));" shape and the full trigger body. A small unit test on the helper itself should confirm that it appends four pieces in order onto an existing builder and returns the complete string.